The coin exchange list no longer builds after the service layer and model packages were reorganised. The adapter still imports the result and callback types and the coin product model from their old packages, and still calls the old locator accessors, exchange methods and activity refresh method. The adapter should work against the reorganised API with behaviour unchanged. Users must still see the same loading indicator, server messages and balance refresh after exchanging for VIP time or download coins. Statistics must keep receiving the same click and success events. A broken build blocks every release, so this matters.

Today the adapter imports ApiResult and ResultCallback from service.common and its callback subpackage, and CoinProduct from data.model. The constructor takes its exchange service from ServiceLocator.instance($).getExchangeManager(). Every click or success event goes through getEventManager().onEvent(...). The VIP branch calls exchangeVip and the download-coin branch calls exchangeCoin. After a successful exchange inside CoinExchangeActivity, both branches call refresh() on that activity. All of these targets have moved or been renamed elsewhere in the project, so the adapter is left pointing at things that no longer exist.

I can see the target shape in the sibling files updated alongside this one. CoinRechargeAdapter and LessonPlayerActivity now import ApiResult from manager.result and ResultCallback from manager.result.listener. The entity classes now live under model.entity. ServiceLocator stays in com.valsanor.pptedu.service. Statistics calls go through statistics().onEvent(...), and coin-related operations go through coin(), where createCoinOrder now lives. I'll point the adapter at the same places. The exchange service will come from coin(). The two exchange calls become changeVip and changeDownloadCoin, and the post-success refresh becomes refreshGoldInfo() on CoinExchangeActivity.

I'm renaming in place rather than adding compatibility shims or restructuring the adapter. Other callers have already moved to the new names, so an alias layer would only keep two vocabularies alive. The long chain of code-to-event ifs is tempting to fold into a lookup table. That would be a behaviour-sensitive change mixed into a mechanical one, and the event ids and labels have to stay exactly the same, so I'm leaving the chain alone. The accessor naming is also not uniform across the project: ArticleAdapter and LessonPlayerActivity use getMembershipService(), while coin and statistics use short names. I'll follow what exists rather than try to unify it here.

Two things need a look before I'm done. First, the declared type of the exchangeService field has to match whatever coin() returns. If the old manager type has been removed, the field declaration and its import change as well. Second, GoldInfoElement and ContentContractView are still imported from their current packages, and I should confirm they did not move too. The constructor still fetches the service once, so the adapter keeps using the instance it was built with.

Behaviour stays as it is in every respect. product.getCode() is still dereferenced with equals, so a null code would still throw, as the comment warns. Codes outside the listed ones log nothing. The coin path still logs no success events. The loading indicator is still closed first in both callbacks, so a failed exchange does not leave it open. The server message is still toasted on both outcomes. The refresh still runs only when the hosting activity is a CoinExchangeActivity.

The build itself is the first check. Beyond that, a test should pin down a few things. Clicking each listed code sends exactly the documented click event id. A successful VIP exchange sends the matching success id and triggers the gold-info refresh. A successful download-coin exchange refreshes but sends no success event. A failed result closes the loading indicator and shows the message without refreshing. Hosting the adapter outside CoinExchangeActivity must not crash on success.